The equality, null-check and ordering code in the content2 model classes calls helpers with unclear names, such as F7.l_2.a and F7.l_2.e, and an ordering helper in app.comparison. SceneElementPairView is one of these classes. This makes the classes hard to read and to trust. They should use the standard Kotlin runtime helpers for equality and null checks and the intended ordering helper. Behaviour must stay the same, including equality when fields are null.

Today SceneElementPairView.equals compares sceneElement and elementPairView through F7.l_2.a. From how it is used, this is probably a null-tolerant equality check. compareTo first passes the argument through F7.l_2.e with the label "other", which looks like a null-parameter guard. It then delegates to app.comparison.ComparisonKt.compareValuesBy with the two PropertyAccessor keys. Nothing in these calls says what they do. The same pattern repeats in SceneElement, ChallengeSessionMetricKey and ChallengeSessionMetric, so I am changing all of these classes at once rather than only this one. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because the Kotlin runtime already provides exactly these meanings. The ordering call moves to app.comparison.ComparisonsKt. I still need to confirm that class exists there with a matching compareValuesBy(Object, Object, …) overload. I am also adding an import of kotlin.comparisons.ComparisonsKt. The call stays fully qualified, so the two classes do not clash.

The class comment says the constructor checks neither argument, so either field may be null. Equality must therefore stay null-safe, and areEqual is. compareTo should still throw when it is given a null other. The accessor keys and their order stay as they are. A test should cover several cases: two pair views with null fields compare equal, and differing fields do not. compareTo with a null argument throws. Ordering by the two keys gives the same sign as before.